The small response classes under the net package, such as UserInfoResult, carry a lot of ceremony for what they do: multi-line Javadoc for one-line descriptions, one field per line, and three-line getters. The request classes also declare their response as a plain ServerResponse. I want these compacted into a consistent terse style so they read at a glance, with parsing and public accessors unchanged.

UserInfoResult extends ServerResponse and overrides parse. It calls super.parse, then reads uid, phone and the other fields with optString and optInt defaults, and has_new_reply defaults to 0. It exposes six getters. Each getter takes three lines, and the fields take one line each. That is pure formatting. I will group the four String fields and the two int fields into single declarations, put @Override on the same line as parse, shrink the doc comment to one line, and turn each getter into a one-line body. The parse body and every getter name and return type stay the same, so callers see no difference.

The sibling response classes get the same treatment so the package stays consistent. In the request classes, I narrow createResponse's return type to the concrete result type, which Java allows as a covariant override. That also makes the ServerResponse import unused. Because the changes are only to formatting and declarations, there is no behavior to test beyond compilation. A parse test for UserInfoResult would still be worth having: it should check the null defaults for the string fields and the 0 default for has_new_reply.